The binding classes for the profile edit screen are named SettingNicknameBinding and AbstractNicknameSettingBinding, which don't match the activity_profile_edit layout or ProfileEditActivity. Rename them to follow the layout-derived naming the other bindings use, so the mapper and activity read consistently.

Right now DataBinderMapperImpl resolves the tag "layout/activity_profile_edit_0" in case 9 by constructing SettingNicknameBinding. That class extends AbstractNicknameSettingBinding, and ProfileEditActivity holds its binding as that abstract type. Most neighbouring entries follow the layout name with an Impl suffix, as with ActivityGroupDetailBindingImpl and ActivityRoomDetailBindingImpl. This entry breaks the pattern, so the binding is hard to find from the layout. I'm renaming the pair to ActivityProfileEditBinding and ActivityProfileEditBindingImpl rather than adding aliases. Keeping both names around would only keep the confusion.

In the mapper this means swapping the import and the constructor call in case 9, with the same (component, view) arguments. The tag check and the IllegalArgumentException message stay as they are. The renamed classes keep the same constructor signatures, so behaviour shouldn't change. The activity's field type changes too. I should grep for any remaining references to the old names. A test should inflate activity_profile_edit and assert that it returns an ActivityProfileEditBindingImpl.